Exiting the app while a book is still waiting in the download queue should leave nothing behind. Today the exit test checks only that each root screen exits cleanly, backs up the book and user databases and removes the cached catalog. It never covers a queued download, and it never exits from the book download screen. After exit, no download tasks should stay registered in memory, and the queued book should go back to state 0. Otherwise it may look stuck as "waiting" on the next start.

The exit test builds a list of root activities, ending with FavoriteActivityGroup. For each one it writes an empty catalog.xml, presses exit and expects 0. It then checks that bookdata.db and userdata.db were backed up with non-zero length and that catalog.xml is gone. It never sets up a download before exiting. BookDownloadActivity is not among the roots either, although it is the screen where a user is most likely to exit mid-queue.

I want a helper that puts the app into the state the shelf's re-download leaves behind. Under the same "数据库访问" lock the adapters use, it deletes and re-inserts book 1003 in the download table with state 2. It then constructs a DownloadInterface for that book against the root activity and AppContext.myHandler. That constructor probably registers itself in AppContext.interfaceList, but I still need to check this. Building the real object is better than adding to the list by hand, because the test then follows the same path a user's queued download takes.

The helper runs before every exit, so each root starts from the same queued book. Deleting 1003 first keeps the insert from duplicating the row across loop passes. After exit, the test should require that AppContext.interfaceList is empty. It should also require that the first row from downloadBookDatabaseAdapter.query() has state 0. That assumes 1003 is the only or first row, which I should confirm. The existing backup and catalog checks stay as they are.